The comments on the `unitStats` table in ShopConfig are misleading. They call it "stats per level", indexed by level, row and column, with entries labelled "Level 0" to "Level 5". The table really holds, for each settler kind starting at kind 3, how fast each need changes in each mode. The temporary arrays built in the static block have names like `baseA`, `bufC` and `bufE` that say nothing about what they hold.

Anyone tuning needs or modes has to work out the layout before they can edit it safely. The comments and names should describe what the data actually is, and no values or behaviour should change.

The outer index of `unitStats` goes with a settler's kind, offset by 3, not with a level. The middle index is the mode and the inner index is the need. So the header comment and the six per-entry labels should say kind 3 through kind 8. The first two entries are filled in and the other four are null, and that stays as it is.

I am keeping the field name `unitStats` itself. It is public and is probably read from several other places, so renaming it would spread well beyond a documentation fix. Fixing the comment makes the meaning clear without touching any callers. The other files in this sweep are getting the same kind of clarity pass, such as comment translations and parameter renames in Settler, so this fits with them.

The static block builds five local arrays, and the existing comment notes they are not kept after load. I am giving them names that match their roles:
- `baseA` becomes `foodDrainRates`. It is built from column 0 of row 1 for kinds 3 and 4.
- `baseB` becomes `dirtRates`. It is built from column 1 of row 2.
- `bufC` becomes `frameTimes`.
- `bufE` becomes `zoneWidths`.
- `bufD` becomes `compensations`.

The explanatory comment above the dirt rates mentions `baseA` by name, so it has to change with the rename or it will point at nothing.

None of these arrays is read outside the block, so the renames cannot change behaviour. Every numeric literal stays exactly the same. The main risk is editing a value by accident while touching nearby lines.

A test, or just a check after loading the class, should confirm the `unitStats` contents are unchanged. The derived values should still come out as the comment says: 120 and 75 for the food drain entries, and 100 and 90 for the dirt entries. Entries 2 through 5 should still be null.